The view binding classes, TextStripBinding among them, inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers are not stable: they break silently whenever resources get renumbered and are unreadable to a maintainer. Each binding should refer to its layout and views by symbolic resource name.

Right now TextStripBinding.inflate passes the literal 2131495305 to inflater.inflate, and bind assigns the literal 2131298579 to id before calling ViewBindings.findChildViewById for tvText. Those literals match whatever the resource table held at some point, but nothing keeps them in sync. If resources are added or reordered, inflate can load the wrong layout, or the lookup can return null and send bind down the missing-view path. I am replacing them with R.layout.text_strip and R.id.tv_text_iltfpf and importing com.jalvilin.zaldevel.R. The id name is odd, but it has to match the resource exactly.

The inflate-then-addView logic and the missingId control flow stay as they are. The other binding classes get the same substitution with their own R.layout names. They probably need the R import too, and I should check that. A test should inflate TextStripBinding and assert that tvText is non-null and is a TextView inside the root LinearLayout.